The image loader's reporter has names that say nothing. The method that writes debug messages is called `log2`, and the local success count in the local-stats reporting is held in a variable named `l`. Both should say what they are so the code reads clearly and nobody misuses the method. Behaviour must not change.

In `Reporter`, `log2(msg)` only forwards the message to `YWImageLog.getLogger()?.debug`. The "2" tells a reader nothing about the debug level, so it could be mistaken for a second general-purpose logger next to the method that calls `report`. I'm renaming it `logDebug` to match what it does. Inside the per-type reporting loop, `l` holds `ReportCache.getLocalSuccessCount(true, type)`, and a single `l` is also easy to misread as `1`. I'll call it `localSuccessCount`, which matches the accessor and the `pic_req_local_succ_count_$type` metric it feeds. The `> 0` guard and the metric key stay as they are.

Renaming `log2` breaks every caller. `RequestListenerWrapper` uses it to log the error details built on failure, so that call has to switch to `logDebug` at the same time. I still need to search the project for any other callers. I'm not keeping a deprecated `log2` alias, because this looks like an internal object. No new tests are needed: the logged strings, the report metric names and the zero-count skip are all unchanged, so the existing tests and a compile are enough to confirm nothing shifted.